In the fund activity base class, the injection method names its local variables after unrelated material product goods and SKU activities. This misleads anyone reading or debugging fund screen injection. The names should describe what the variables actually hold, with no change in behaviour.

The injection method in FundBaseActivity runs once per instance, guarded by the injected flag. It takes generatedComponent(), casts it to FundActivityInjector, unsafe-casts this to FundActivity, and calls injectActivity on it. The locals are named materialProductGoodsActivityInjector and materialProductSkuActivity. Those names have nothing to do with the fund types they hold, so a reader can easily think the wrong injector or activity is involved. That confusion matters most in a place where a bad cast is a real failure mode, as the existing comment notes.

I only need to rename the two locals to injector and activity. The casts, the injected guard, the injectActivity call and the comments stay the same, so behaviour cannot change. Both variables are local, so nothing outside this method refers to them. No new test is needed beyond a build check, though a quick search for similarly misnamed locals in sibling base activities is probably worthwhile.